The endpoint constants in ConstantValue use uppercase names such as APPROVAL_SHEETS_BY_ORIGINATOR_ID_URL, and these names drift away from the server API operations they call. The URL constants should be named after those operations, and every caller should use the new names, so that client code maps clearly onto the backend API.

The applied-approvals screen builds its query by appending userID directly to ConstantValue.APPROVAL_SHEETS_BY_ORIGINATOR_ID_URL and then adding serviceSpaceId, serviceNetworkId, filter, pageSize, pageIndex and searchKey. The constants are being renamed after the server operations, so this becomes getApprovalSheetsByOriginatorIdUrl. I want only the reference to change. The concatenation order and the parameter names stay exactly as they are. The comment above still holds, because the base value must still end ready for the user id.

The other callers need the same change. Both approver fragments move to getApprovalSheetsByApproverIdUrl. The others move to getWarehousesUrl, getProductsByUserIdUrl, getBulletinCategorysUrl, getCustomerFeeItemsByCustomerIdUrl, getWorkOrdersBySearchKeyUrl, relationCustomerProductQRCodeUrl and getUnRelationCustomerProductsUrl. I could keep the old names as aliases, but that leaves two names for the same URL, so I replace them outright. The build then catches any caller I miss. A test should confirm that the built URL string is the same as before the rename, for example that the originator URL still starts with the base value followed directly by userID.